The car test that applies a decal only checks that the car gains one more decal. It never checks that the purchase cost anything, so a decal applied for free would still pass. The test should also require that the user's money goes down. Separately, the loot box sale test's comment should say why its payout is nothing.

The decal test already records `money` before the purchase and logs it next to `run.user().getMoney().getMoney()` afterwards. Its only assertion, though, is that `car.getPaint().getDecals().size()` equals `decals + 1`. The money is printed but never compared. I'll assert that the money afterwards is strictly less than `money`. I want strictly less, not a check against an exact price, because the exact decal price would tie the test to pricing data it doesn't otherwise care about. What matters is that the purchase was charged at all.

While here, the `lootBoxSold` doc says the box is sold "its price paid". A reader might expect a matching money assertion there. The rules' boxes are probably priced at nothing through `BaseLootbox.getPrice6`, so a money-increase check would fail. I'll say so in the comment so nobody adds that assertion by mistake. Nothing else in the file needs to change.